When a conversation switches to read-only after comments are already on screen, the comment rows that are already bound keep showing their reply button, and the bullet next to it. Only rows bound after the switch hide them. Users can then tap reply on a conversation that no longer accepts replies. The wanted behaviour is that turning read-only on hides the reply affordance on every row, including rows that were visible before the change. A Robolectric test should show that a reply button that starts out visible becomes gone once the adapter is made read-only.

Today ConversationAdapter builds the shared fields object for its view holders by passing its current isReadOnly value. BaseViewHolder stores that as a plain Boolean property on the fields, and the reply button binding does `isVisible = !fields.isReadOnly`, with the bullet following the reply button. So whatever read-only state the adapter had when the fields object was created is frozen into it. Later, when `setReadOnly(true)` is called, the adapter's own flag changes but the fields object does not, so rebinding still reads the old value.

The root cause is capturing a value where a live reading is needed. The fields object already uses this pattern for other settings that can change: `getDisableOnlineDotIndicator` and `getTranslationTextOverrides` are lambdas evaluated at bind time. The consistent fix is to make `isReadOnly` a `() -> Boolean` on the fields and have the adapter pass `this::isReadOnly`, so each bind reads the adapter's current state. Binding then calls `fields.isReadOnly()`.

An alternative would be to recreate the fields object and every view holder whenever read-only toggles. That spreads the fix across more code and risks losing holder state. Another would be to push a new Boolean into existing holders. Neither fits as well as the lambda style the class already follows. A bound property reference on the adapter is cheap and always current.

Rebinding still has to happen for visible rows to update. I'm relying on `setReadOnly` already notifying the adapter so bound rows are redrawn. I should confirm that it does; the test will catch it if it doesn't. Everything else that reads `fields.isReadOnly` needs to switch to calling it, or it won't compile. That makes stray uses easy to find.

For the test, I'll build a real ConversationAdapter with an AdapterConfig. It uses the theme and customized theme from `OWManagerImpl.instance.ui.customizations`, a PART_OF_FLOW ConversationOptions, and stub callbacks. The label config callback errors out, so an unexpected label lookup fails loudly. I'll attach the adapter to a RecyclerView inside a Robolectric activity, themed with `LandaZo_Theme_Light_Language`, and feed it the pre-conversation comments for "post1" mapped with `toCommentItem`. After waiting until the item count matches, I'll measure and lay out the list at a fixed size, find position 0's `landazo_core_button_reply`, and assert it is VISIBLE. Then I'll call `setReadOnly(true)`, lay out again, and assert the same row's button is GONE.

The test deliberately checks a row that was already bound before the toggle. That is exactly the case the frozen Boolean gets wrong. It should fail against the current code and pass once the state is read at bind time. Re-measuring before each lookup makes sure any pending rebind has been applied before the check.